When setProvider is called again with the provider that is already installed, ValueGridManager releases it anyway. The manager then keeps a released provider. Re-setting the same provider should be harmless, and a provider should be released only when it is actually being replaced or cleared.

Right now setProvider calls release() on the current provider whenever one is set, and the comment says this happens even when the same instance is passed in again. If a caller re-applies the same provider, for example during a refresh, the manager releases the object it then goes on storing and using. The fix is to add an identity check, so release happens only when the incoming reference differs from the current one. I am comparing identity rather than using equals, because release concerns this specific instance. Passing null still releases a non-null provider. The comment needs rewording to match.

The other implementation's setValueGridProvider has the same flaw with dispose(), so it gets the same guard and doc update. While I am here, the comment in the grid lookup says LOCAL but the condition checks ValueGridType.GROUP, so I am correcting it to GROUP. Tests should cover three cases: setting the same instance twice leaves it unreleased, swapping in a different instance releases the old one, and passing null releases it.